The click binding on the user profile screen lists its target views by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, so buttons can silently stop responding. The binding should refer to the views by their named IDs so every profile button keeps working reliably.

The `@OnClick` annotation on `onClick` in `MyUserFragment` takes eighteen literal integers such as 2131690126, while the switch inside `onClick` already dispatches on named constants like `R.id.my_user_qiandao`. Literal IDs are only valid for one particular generated `R` class. If layouts or resources change, they drift and stop matching the views. The handler would then be bound to the wrong views or to none, and the switch cases would never fire. The numbers also say nothing about which view each one means, so the list cannot be checked by reading it.

I am replacing the literals with the matching `R.id` constants, one for each view the switch handles. That covers the account, sign-in, step, integral and login entries, the settings entry, and the WeChat, QQ and phone login buttons. It also covers comment, collect, forum, sui_shou_pai, fault query, model, opinion, about and gk_move. I need to confirm that each numeric value maps to the name I pick, so the binding keeps its current eighteen targets. I also need to check that every case label in the switch has a matching entry. A test should tap each view and check that its switch branch runs.